The search contract's return types are written as the unclear `m.a.e`. Nobody reading or implementing the interface can tell what stream type it is. The search loads should visibly return RxJava `Flowable`, matching the other data-source contracts, so implementations and callers type-check against a clear, standard type.

Right now `SearchModel` declares `loadHotSearchKeys`, `loadHistoryKeywords` and the paged keyword search as returning `m.a.e<...>`. That is an odd fully qualified name whose meaning isn't clear from the code. The sibling contracts (`FilterSource`, `AlbumDataSource`, `HistoryModel`, `FilterModel` and others) are moving their `e`/`m.a.e` returns to `io.reactivex.Flowable` as well, and `AlbumDataSource` swaps `.g(RxHelper.io2Main())` for `.compose(...)`. That strongly suggests `e` plays the part of `Flowable` throughout. So I'm replacing the type rather than wrapping or aliasing it. A typealias would keep the unclear name alive.

In this file the change is to import `Flowable` and use it as the type in the three signatures. The generic arguments and parameters stay the same, and so does `sortType`. Every `SearchModel` implementation and caller then has to return or consume `Flowable`. Those probably need a look, especially any `.g(...)`-style calls. A compile of the module is the main check, plus a test that a stubbed model's `loadHotSearchKeys` emits its list through a `Flowable` subscriber.